The audio screen relies on unexplained magic values. The playlist cache age is written twice as a bare 86400000L, with a comment doing arithmetic to explain it. The player type sent to the audio service is a bare 0 in three places. The "no visible row" check compares against a literal -1. A reader has to reverse-engineer what each number means, and the repeated copies can drift apart. Please make these values self-describing without changing behaviour, so the playlist refresh, service start/play and scroll-position saving keep working exactly as they do now.

The activity currently hard-codes several numbers. When the playlist is expandable, it sets maxAge to 86400000L, and a comment explains that this is 24 × 60 × 60 × 1000, one day. It then drops maxAge to 0 if track info is showing or was restored. In the restore path, a SAVED playlist status loads the playlist with a local final maxAge of the same 86400000L. The PLAYER_TYPE extra is put as a literal 0 in three intents: the explicit PLAY intent with a track index, the START intent used for bindService, and the play intent built from audioService.getPlayAction(). The scroll-state saving code compares findFirstCompletelyVisibleItemPosition() with -1 and falls back to 0.

There is no bug here. The need is readability and keeping the duplicates consistent. For the one-day value, I'll use DateUtils.DAY_IN_MILLIS from the Android framework, which means importing android.text.format.DateUtils. The arithmetic comment then has no job left, so I'll trim it to the part that still adds information: 0 is used while track info is showing or being fetched. A shared private constant in the class would also work. The framework constant is the better choice because it is the standard, self-explanatory name for exactly this quantity, and it needs no new field. The local final variable in the restore path becomes redundant, so I'll pass the constant straight into loadPlaylist.

For the player type, the code already has a PlayerType with a STREAM value. I'm assuming that STREAM is the first enum constant, so PlayerType.STREAM.ordinal() yields the same 0 the service currently receives. I still need to confirm that in PlayerType's declaration. I also need to check how AudioService reads the extra, probably by comparing the int to an ordinal or indexing values(). If STREAM isn't first, this change would silently switch the player. Passing the enum itself as a Serializable extra would be cleaner in principle. It would change the extra's type, though, and every reader in the service would have to change with it, so staying with an int keeps this edit local to the activity. The ordinal does tie the wire value to declaration order, so that order must not be reshuffled later.

For the scroll position, LinearLayoutManager returns RecyclerView.NO_POSITION when no row is fully visible, and that constant is -1. Comparing against the named constant is behaviourally identical. The existing comment about -1 meaning no fully visible row still reads correctly, so it can stay.

Nothing else in this file needs to follow along, but I should grep for other literal 86400000 or PLAYER_TYPE 0 usages elsewhere and keep them consistent. A test should pin the actual values: DAY_IN_MILLIS equals 86400000, and maxAge stays 0 when showingTrackInfo or restoredTrackInfo is true. The intents sent to AudioService should carry a PLAYER_TYPE of 0 that the service maps to streaming. Saving state with no fully visible item should still store position 0.